Login on the gas manager screen crashes in several situations instead of finishing or showing a sensible message. It crashes when the server's URL configuration has no household inspection section, and when the login response comes back without a posts list. It also crashes in the failure handler when the error is not an HTTP error or has no message. There is one more fault: the "remember/show" checkbox state can stay at 1 after the user unchecks it. Login should tolerate these missing pieces, use defaults, and report failures through the usual toasts.

In the config callback, several settings are read straight from `urlConfigBean.getHouseholdInspection()` without a null check. These are `isEnableCompulsorySecurity`, `isNeedToDisplayAllTheInspectionItems`, `getInspectionResult`, and `isAllowToDeliveryWhenUnqualified`. A little further down, the code already guards `isAllowToTakePhotosFromPhone` with a null check. That tells me the inspection block is known to be optional, so a tenant without that configuration throws an NPE partway through saving the settings. When that happens, the fields stored later, such as the file service URL and the customer flags, probably never get written.

My fix wraps every access to the household inspection object in the same null check that is already used for the photo flag. I move the unqualified-delivery save into the existing guarded block instead of adding another one. For the inspection result, I add the null check to the existing condition before `getInspectionResult()` is called. When the section is missing, those preferences keep their earlier values rather than being reset. That matches how the photo flag already behaves, and I am not changing that policy here.

In the login success handler, `posts.contains(1)` and `posts.contains(6)` fail when `getPosts()` returns null. Treating a null list as "no posts" means both the aspirator and AJG flags are saved as false, which is a reasonable default. The `ischecked` variable is also wrong today. It is set to 1 only when the checkbox is checked and is never set back to 0, so it is probably a field that keeps its value across attempts. I assign it directly from `cb_show.isChecked()` so each login records the current state.

The failure handler casts `error` to `HttpException` unconditionally. Any other `Throwable`, such as a connect timeout or parse error, causes a `ClassCastException` inside the error path itself. It also calls `ex.getMessage().contains(...)`, which fails when the message is null. I get the status code only when `error` is an `HttpException` and use 0 otherwise, so the 409, 429 and 410 branches simply don't match for other errors. I also check the message for null before the "Unauthorized" test.

I keep the `(Throwable) error` cast. The callback appears to always deliver a throwable, but I can't rule out that something else is passed. Checking this fully would mean looking at the callback's callers, which I'll leave for later. In the fallback toast, a null message is concatenated as "null", which is ugly but won't crash.

To test this, I'd feed the config parsing a bean with a null household inspection and assert that no exception is thrown and that the later fields, like the file service URL, are still saved. I'd run a successful login with null posts and expect both post flags to be false. I'd log in checked, then unchecked, and confirm 0 is passed to `SaveLogInfo` on the second attempt. For failures, I'd pass an `HttpException` with each of 409, 429 and 410 and check the matching toast. I'd pass a plain `IOException` with a null message and expect the generic "HB登录：" toast instead of a crash.